When the app's process is killed and the map screen or the list of map areas is restored from saved state, the singleton holds no map area, and the screen crashes on a null area. Both restored screens should open anyway, simply showing no area content, instead of crashing.

Today `addData` in `MapAreaAdapter` goes straight to `mapArea.getMap_categories()`. After process death the restored areas screen probably hands it the singleton's area, which is null, so it throws before anything is drawn. The existing branch already leaves the current rows alone when there are no categories. So the simplest fix is to fold a null check on `mapArea` into that same condition and update the comment. That way a missing area behaves exactly like an area with no categories. I would rather do that than add an early return or a separate empty state. The map fragment has the same problem when it loads the map URL through Glide, so there I pass null when the singleton's area is null. Glide probably treats a null load as a failure instead of crashing, but that is worth a check.

The test should save the state of both screens (the plain map, and the map with the area list opened), clear the singleton's area, and rebuild the activity from that bundle. For the list, it should assert that the `MapAreasFragment` is current and that its recycler view has zero children. For the map, it should wait for the text to show, assert that `MapFragment` is current, and check that the bottom container is gone.